Calling any of the four corner getters on a Quad whose corners array has never been set throws a NullPointerException. Callers should instead get null back for an uninitialized quad, so they can check for missing corners without wrapping every access in try/catch.

Right now getTopRight, getBottomLeft, getBottomRight and getTopLeft index straight into corners at positions 2, 0, 3 and 1. If corners is null, which is probably the case for a Quad built without corner data or before copyFrom runs, each getter dereferences null and throws. The fix I want is local: each getter checks for a null corners array and returns null in that case, and otherwise returns the same element as before. I'm not allocating a default array of four null coordinates in the field or constructor. That would change what other methods see, and I haven't checked how copyFrom and the rest of the class treat a null array.

This only covers a null array. A non-null array shorter than four elements still throws an index exception, and I'm leaving that alone. Callers that take a getter's result and use it directly can now get null back, so their handling still needs a look. A test should build a Quad with null corners and assert that all four getters return null. A second test should check that a populated quad still maps each getter to its index.